The failure listeners that resume coroutines are written against unclear short names like s9.e_2, if_.k_2 and e9.j_2.h. That makes them hard to read and to check against the Play Services tasks API. They should be expressed in terms of the real OnFailureListener, CancellableContinuation and Kotlin Result types, with behaviour unchanged.

ResumeWithExceptionListener implements s9.e_2 and holds an if_.k_2<String>. In a(Exception) it resumes that continuation with whatever e9.j_2.h returns for the exception. Its doc comment names e9.j_2.h too. The sibling listeners in app.phone and walk have the same shape, so the names carry no meaning. From how the continuation is used, I read if_.k_2 as CancellableContinuation, s9.e_2 as OnFailureListener with a as onFailure, and e9.j_2.h as ResultKt.createFailure. I am spelling these out with fully qualified names, as the sibling files do, instead of renaming only the fields, so the class type-checks against the actual interface.

The behaviour must stay identical: each call resumes with a failure Result that wraps the exception. The class still does not guard against being resumed twice. The doc comment needs updating to name createFailure. The other listeners, and the places that register them, already have the same treatment. A test should register the listener on a failing Task and assert that the awaiting coroutine throws that same exception.